Several dependency-injection factory classes, including the one that builds LoadMainMenuItemsUseCase, are typed against an interface with the unclear name a_2 from a package e4. That makes them hard to read and hard to link to the injection library the project uses. A different a_2 in another package also appears in a members injector, so the name means two things. The wanted outcome is for these factories to be typed against Dagger's own Factory interface, with the same behaviour. Then the wiring reads plainly and stays consistent across the codebase.

LoadMainMenuItemsUseCase_Factory implements a_2<LoadMainMenuItemsUseCase>. It holds three a_2 providers, for ResourceProvider, AffiliateData and Environment. Its get() calls newInstance with each provider's current value, and its static create() just forwards to the constructor. Nothing about that logic is wrong. The trouble is the type name. a_2 tells a reader nothing, and the WHGApplication_MembersInjector shows a second, separate a_2 under y2. There, the provider type has to be fully qualified as e4.a_2 to tell the two apart.

I'm replacing every use of e4.a_2 in this class with dagger.internal.Factory: the implemented interface, the three fields, and the parameters of both the constructor and create(). I'm doing the same in the sibling factories, such as UserHandler_Factory and MainScreenViewModel_Factory, and in the members injector, so the project ends up with one vocabulary. Only type names change here. The get() and create() bodies stay as they are. I'm typing the fields as Factory rather than a looser provider type because the sibling files use Factory, and mixing the two would undo the consistency I want.

Every caller that passes providers into create() or the constructor now has to hand in Factory instances. The component or module code that wires these together still needs a look, and it probably changes along with them. I also need to confirm that Factory exposes the same get() the bodies rely on. A test should pin down two things: get() builds a fresh LoadMainMenuItemsUseCase from whatever the three providers return at call time, and create() gives a factory equivalent to calling the constructor.